Two bottom sheets that show a shared bill each build their own copy of the same long placeholder `SharedBill2` in their no-argument constructors, which the system uses when it re-creates the sheet. The copies must be kept identical by hand, and any change to the `SharedBill2` or `SharedPartner` constructors means editing both. There should be one shared definition of that blank bill, with behaviour unchanged.

Right now `BottomSheetViewSharedInvoice` has a no-argument constructor that passes `setInvoice` a `SharedBill2` built inline from fresh ObjectIds, zeros, false flags, empty strings and lists, the current time through `formatIsoDateTime`, and a nested `SharedPartner` with a `WriterUser` and a `SharedPartnerBook`. `BottomSheetViewSharedBill` builds exactly the same value for `setSharedBillX`. That constructor is probably only hit when the fragment is restored without its arguments, so both copies exist purely as filler. Keeping them in two places invites drift.

I will define a single internal top-level function next to `BottomSheetViewSharedBill` and call it from both no-argument constructors. A function fits better than a shared constant because each call still produces new ObjectIds and a current timestamp, which is what the inline code does today. `internal` scope works if both files are in the same module, which I should confirm. Once the inline construction is gone, this file no longer needs its imports of `SharedPartner`, `SharedPartnerBook`, `WriterUser`, `formatIsoDateTime`, `ObjectId` and `LocalDateTime`. A test should check that both fragments can still be created through their no-argument constructors and receive a bill with these empty values.